When a reader adds the open article to a slideshow from the reader menu, the slide that gets saved does not describe that article. It is stored as a PDF-style slide built from the page's URL and the article's type. When the slideshow plays, the slide does not open the article the user picked. The slide should be stored as an article slide. It should refer to the article's id and carry the title shown in the action bar, so the slideshow player opens that same article. Users build course slideshows this way, so a slide that cannot bring back its article is useless.

In ReaderActivity's add-to-slideshow branch for an open article, the code reads the action bar's custom title. It then builds the dialog with AddSlideshowSlideFragment.createPdfIntent, passing the page URL, the top article's getArticleType() and that title. So the slide is described by a URL and a type, not by which article it is. The player has nothing to go on to open an ArticleFragment on the right content. The other branch, which adds the page shown through createPageIntent, is a separate case, and I leave it alone.

The article on top of articleStack already knows what it shows, through getCurrentIdRef() and isZoomMode(). I want to pass those, with the title, to AddSlideshowSlideFragment.createArticleIntent. That should make the stored slide an ARTICLE slide whose idRef is the article and whose name is the title. I still need to check that createArticleIntent takes those arguments in that order and sets the ARTICLE type. I prefer this to teaching the player to turn a PDF slide's URL back into an article. The reader already holds the id, and guessing from a URL would be fragile. Carrying the zoom mode also lets the player show the article the way the user was reading it.

For the test, I extend addToSlideshowOffersThePageShownAndTheOpenArticle so it finishes the flow and does not stop at the dialog's prefilled name. Slideshows are owned by the signed-in user, and the shelf opens the reader for that user. So the test first sets AccountPrefs' account name to USER, as a real sign-in would. The slideshow store probably keys its slideshows by that account. The test keeps the existing check that the slide name field holds the non-empty title.

The test then types "Cours" as the new slideshow's name and presses OK. It reads the first slideshow from ServiceLocator.getListener().getSlideshowStore(), and its first slide should have type ARTICLE, idRef "notes" and the title as its name. Finally it builds a SlideshowActivity from SlideshowActivity.createIntent with that slideshow's id and idles the main looper. The ArticleFragment in fragment_container should report "notes" as its current idRef. That last check ties what is stored to what the player actually opens.